The couple gift bag detail popup, like several sibling popups, calls its base popup class through cryptic one- or two-letter methods for finding views, getting the context, inflating the layout and dismissing. It also dispatches clicks with a switch over resource IDs. The code is hard to read, and it breaks if those IDs stop being compile-time constants. I want these popups to use the base class's descriptive API and click handling that does not need constant IDs, with no change in behaviour: same layout, same texts, same dismiss and buy actions.

Today CoupleGiftBagDetailPop wires itself up through methods with unclear names. In the constructor, r(id) looks up each view. t() supplies the Context for string lookups, Glide loading and the GridLayoutManager. n(layout) builds the content view in createContentView, and o() closes the popup, both from the "not buy" button and after a successful purchase. From their use, these do the same work as findViewById, getContext, createPopupById and dismiss on the base popup. Nobody reading the file can tell that without opening the base class, so I plan to call the descriptive methods directly. The same pattern shows up in CouplesTaskPop, SendRedEnvelopePopWindow and ContinueSendGiftPopWindow, where y0() and r0(false) become showPopupWindow() and setOutSideDismiss(false). Those files move together, and other popups probably need a look too.

The second issue is onClick. It switches on v.getId() with case labels R.id.tv_not_buy and R.id.ll_couple_buy, which only compiles while R.id fields are final constants. If the build makes resource IDs non-final, which is probably why this matters now, every such switch fails. I could suppress that by keeping IDs final, but that holds back the build setup for no gain. An if/else-if chain on a local id compares values at runtime and works either way, so I'll use that.

I'll keep the mapping exact. A tap on tv_not_buy calls dismiss(). A tap on ll_couple_buy calls buyBag(coupleId, bagType). Any other id does nothing, just as the old switch had no default. There is no fall-through to worry about, since each case ended in break. In ContinueSendGiftPopWindow, tv_send_gift had an empty case, so it becomes an empty branch rather than disappearing. That keeps the intent visible and stops the tap from dropping into the later checks.

Everything else in setData stays the same. The welcome text, the original price with its strike-through paint, and the discounted price get the same string resources concatenated in the same order. The price and time icon hide when price equals discount_price. Both avatars load as circles, and the countdown callbacks still write the expired or remaining-time text. One edge case: CountBackUtils can call finish() or countBacking() after the popup is dismissed. They now call getContext() where they used to call t(). If those two really are the same accessor, that is no worse than before, but I should confirm getContext() keeps returning the original context after dismissal. buyBag still dismisses only when the response data is non-null and true.

Besides this class, the other popup subclasses that use the short names need the same renaming. Each leftover switch on R.id in those classes has to become if/else as well. I won't change any layouts or string resources.

Tests should pin down that the popup inflates pop_couple_gift_bag_detail and finds every view without nulls. Tapping tv_not_buy should dismiss the popup. Tapping ll_couple_buy should start the buy request with the stored couple id and bag type, and the popup should dismiss only on a true response. Equal prices should hide both the original price and the time icon. A build with non-final resource IDs should compile this class.